The result screen has two faults. It shows the below-threshold leak volume as "<0.080" with a decimal point, while every other figure uses a decimal comma. It also stays bound to its service after it is closed, so the binding outlives the screen. The low value should read "<0,080", and leaving the screen should release the binding.

When the average leak volume is below 0.08 l/s, the result screen does not print the exact value. It writes the literal "<0.080" into textView_AverageVolflow. The exact value goes through myFormat2, and in this app the formatters produce a decimal comma ("12,340 l/s", "0,50 l/s" in the report test). So the placeholder is the only value with a point, and changing the literal to "<0,080" fixes the mismatch. The comparison against 0.08 stays as it is.

The activity binds serviceConnection in onStart, but onDestroy only calls super and never unbinds. That leaks the connection once the screen is finished. I call unbindService(this.serviceConnection) in onDestroy before super. Putting it there, not in onStop, is fine because binding the same connection again in a later onStart adds no second binding, so a single unbind at destruction releases it. A test should drive the controller through pause, stop and destroy after the home button is pressed, and then check that serviceConnection is no longer among the application's bound connections.